The header-parser helper in com.bumptech.glide.load does not build against the Glide library the app depends on. It refers to a buffered-stream type, an array-pool type and parser methods by names that the library probably does not provide. The two file-descriptor readers it works with have the same problem. I want the helper and both readers to compile against Glide's real public API, keeping their current behaviour. Parser I/O failures must be declared wherever they now surface. Until this is fixed, the module cannot build and image orientation and type detection cannot run.

Today class c_2 has four lookup routines plus one more over a ByteBuffer. In each, every ImageHeaderParser in the list is asked in order and the first real answer wins. For orientation that answer is anything other than -1, and for type it is anything other than UNKNOWN. The InputStream variants, a and c, return -1 or UNKNOWN for a null stream. If the stream does not support mark, they wrap it in a buffered stream backed by an array pool. They mark at 5242880 bytes and reset in a finally after each parser, so every parser starts from the same point even when one throws. The descriptor variants, b and e, cast their reader argument to the concrete class and delegate to it. d hands the same ByteBuffer to each parser and never restores its position.

The problem is naming. The wrapper is referred to as g3.v_2, the pool as a3.b_2, and the parser calls as b(...), c(...) and a(ByteBuffer). Those names probably do not match the Glide types and methods on the classpath, so the class cannot compile. The two reader classes a_2 and b_2 have the same issue. They also call a() on ParcelFileDescriptorRewinder where Glide's method is rewindAndGet.

The fix is a rename, not a redesign. I will point the imports at Glide's ArrayPool and RecyclableBufferedInputStream, and call getOrientation and getType on the parser. The control flow stays exactly as it is: mark size, reset in finally, first-answer-wins loops, the casts in b and e. I could make b and e accept the concrete reader types, or drop the casts entirely. That would change a signature other callers may rely on, though, so I am keeping the interface parameters and their casts. A cast of any other implementation still fails, as the comments already say.

Once the real parser methods are called, checked IOException becomes visible. In Glide, getOrientation and getType probably declare it. That means the reader methods in a_2 and b_2 need throws IOException. Because b and e call those readers, they need it too, and so does d, which calls getType on the ByteBuffer directly. The signature lines of a and c gain no throws clause. Before relying on that, I still need to check how the code after their outer try deals with IOException, both from reset and from the parsers. The readers keep closing the stream in finally and ignoring close errors. They also keep rewinding the descriptor afterwards so the next parser starts clean. Any callers of b, d and e elsewhere will now have to handle or declare IOException, and I need to check them.

The Gson and Room code in the campaign package has the same kind of naming problem. It needs TypeToken and the real Room and SQLite types, or the module still will not build. Those are separate edits, but they are part of getting a working build.

Tests should pin down the behaviour I am keeping. A null stream gives -1 from a and UNKNOWN from c. An empty list gives the same results. The first non -1 orientation or non-UNKNOWN type is returned, and later parsers are not consulted. A stream without mark support is wrapped, and every parser sees the same starting bytes. A parser that throws still leaves the stream reset before the exception escapes. In d, a position change made by one parser is seen by the next. For the descriptor readers, the descriptor is rewound after each parser even when that parser throws.